The gift image loader calls Glide through short, unclear names: a headers builder made with a_2(), options chained as c(), p(), i(), q(), and requests finished with A(), N(), h(l_2.a), j() and K(view). Its imports come from packages named U1, Y1 and k2, which are not part of Glide's public API. As a result the code is hard to read and hard to check against the library. The loader should express the same behaviour through Glide's public API, matching the other image loaders in the package, so it builds against the real library and can be maintained.

Today the loader reads the stored token, builds the media URL with the image name in the query, and makes a headers builder with m_2.a_2(). It then calls a one-argument a("Bearer $token") and b() to finish the headers, and wraps everything in j_2 as the URL object. The options are g_2() followed by c(), p(2131231142), i() and q(Priority.HIGH). A second request with no URL is built with i(Drawable::class.java).w() and attached to the main request through N. The main request then gets h(l_2.a), j() and K(view). An IllegalArgumentException is caught and printed. None of these names say what they do, so the cause is simply that the code does not speak Glide's vocabulary.

I plan to import the real classes under the existing aliases: DiskCacheStrategy as l_2, GlideUrl as j_2, LazyHeaders as m_2 and RequestOptions as g_2. That keeps the local names stable and matches how the sibling loaders, such as ImageLoader, DrawableImageLoader and NotificationImageLoader, are being converted. I could rename every reference, but that would make this file differ from the others for no gain.

Each call maps onto its readable form: Builder(), build(), centerCrop(), placeholder(), disallowHardwareConfig(), priority(), asDrawable(), load(), apply(), autoClone(), thumbnail(), diskCacheStrategy(l_2.ALL), dontAnimate() and into(view). The header needs care, because the one-argument form leaves the header name implicit, so I write addHeader("Authorization", ...) explicitly. I read the thumbnail's w() as sizeMultiplier(0.25f). The RequestBuilder<Drawable> casts and the exception handling stay as they are.

A test should pin down four things. The outgoing request carries an Authorization header with the Bearer token. The placeholder and priority are set. The disk cache strategy is ALL. A thumbnail request is attached before loading into the view.